Tests that drive the app through its test driver leak state into one another. The app keeps its screen and search state in static fields, such as the chosen gas type, cached CNG/LPG station lists, search queries, current-location flags and the current class and locality. Robolectric runs every test in the same JVM, so one test's leftovers change what the next one sees. Each test should start as though the app were freshly launched.

Today the AppDriver constructor grants permissions, goes online and places the device at Amritsar, but it never touches the static fields on MyApplication and Constants. On a phone those fields reset when the process starts. Under Robolectric they keep their values across test methods in one JVM. The new gas station tests show where this bites. If one test presses nearby or LPG, or types a search, MyApplication.TYPE, DetailList_CNG/LPG, AG_Search_Query_*, CurrentLocationbtn_pressed and Constants.isCNG/isLPG can stay set. The next test, for example the one expecting the LPG tab to fetch "the first time", would then run on cached or filtered data.

I'll put a reset at the start of the constructor, named for what it models: a new process. Resetting inside each test would be repeated and easy to forget. Changing the app to avoid statics is out of scope. Each field goes back to its plain starting value: empty strings, false, null for the cached detail lists. Collections that already exist, like activityList, hotellistfilter and sorted_List, are cleared rather than replaced, which probably keeps any other references to them valid. It also needs the Constants import. I should check that these are all the mutable statics the screens use, since a missed one brings back order-dependent failures. The proof is that the gas tests pass in any order, the LPG-first-fetch test in particular.